The peripherals comparison decides whether each in-use IP counts as "Peripherals" or "Middleware" with a long four-part condition. It repeats the same database lookup for each MCU and each key, which makes it hard to read and easy to get wrong when edited. I want it written so the rule reads plainly, with the categories coming out exactly as they do now.

Today, for every IP returned by CompareIoc.inUseIPs, the pane checks whether either MCU's database entry lists it under "IPs" and whether neither lists it under "Middlewares". It spells out all four McuDatabase.list(...getDatabaseEntry(), key).contains(sIP) calls inline, and the negated pair is written as two separate conjuncts. The rule itself is simple: the IP is listed as an IP by either MCU and not listed as middleware by either. I'll pull "either MCU lists this IP under this key" into a small private static helper. The condition then becomes one call for "IPs" and one negated call for "Middlewares". Since !A && !B is the same as !(A || B), the result is unchanged. I considered building union sets of both lists once, before the loop, which would also cut repeated lookups. But I'm not sure what McuDatabase.list returns or what it costs, so I'll keep the per-IP lookups as they are.

The cases to keep exactly as they are: an IP listed under both keys stays "Middleware", an IP listed under neither is also "Middleware", and an IP listed as an IP by only one MCU is still "Peripherals". A test should feed two MCUs with different IPs/Middlewares lists and check the category for each of these cases. The table and rows call stay as they are.